Every list and detail loader, including the publisher-assignments loader in the invitation detail screen, extends the framework's async loader directly. That leaves no shared place to make background loading respect the app's lock screen. All these loaders should get that lock-screen-aware behaviour the same way.

PublisherCursorLoader extends AsyncTaskLoader as a raw type and reads the sort text, group id and publisher id from the bundle. The meeting, location, speaker, subject and public-talk loaders follow the same pattern, so any lock-related handling would have to be copied into each one. I'd rather put a single base class, LockScreenBase, in app.cursorlist next to CursorListFragment and make it the parent of all of them. Adding checks inside each loadInBackground would be the other way, and it spreads easily and drifts apart. The base probably still has to be an AsyncTaskLoader underneath, because the fragments keep handing these loaders back as Loader objects.

In this file only the import and the superclass change. The androidx Loader import stays, and the class keeps its raw generic form, as MeetingCursorLoader and SubjectLoader do. Others use LockScreenBase<Cursor>, so the base must be generic and also work when used raw. A test should check that the publisher's assignments still load through the new parent. It should also check that the lock-screen behaviour is the same here as in the other loaders.